The comments screen in MainCommentActivity1 is hard to read because several names no longer say what they hold. The two task classes are named after a favourites/collection screen, though they load and delete comments. The boolean fields read like getter calls when they really record whether a lookup succeeded. The field holding the row to remove after a delete is just called `item`, and the local holding a link id is called `getId`. Renaming these to match what they mean, with no change in behaviour, would make the click-lookup and delete flows easier to follow and safer to change.

This activity lists the user's comments. It loads them with a task class called CollectListTask and deletes one with Fav_DelTask. Both names look carried over from a collection or favourites screen. The comment in the load path even says the page index is appended "in CollectListTask". Anyone reading mHandler or the long-click handler would reasonably assume favourites are involved. I want these named for what they do: CommentListTask for loading the list and DeleteCommentTask for removing one comment.

The three flags getchid, getTypeId and getUserId are the worst of it. The click handler runs getChidId, then checks getchid, then calls getTypeId(chid), then checks the field getTypeId. A method and a boolean field share the name getTypeId, and the lowercase getchid sits next to the method getChidId. Reading "if (getTypeId)" beside "getTypeId(chid)" is confusing. These fields are success flags set to true after the JSON parses. Past-tense names such as gotChid, gotTypeId and gotUserId say that directly and no longer collide with the method names.

Two smaller names need the same fix. The field `item` holds the adapter position that DeleteCommentTask's constructor stores and mHandler removes from the list when deleteCode is "1", with -100 meaning nothing is pending. I'll call it deletePosition. The local `getId` in the click handler holds bean.getLinkid(), so linkId fits it.

I'm deliberately not touching behaviour. The shared deletePosition field set in the task constructor, the -100 sentinel, and the flags being reset at the start of each tap inside the synchronized block all stay as they are. I'm also not renaming the methods getChidId, getTypeId or getNeedsUserId, even though the method and field names clash. Renaming the fields alone removes that clash with a smaller footprint, and the method names follow the file's existing pattern.

Every use has to move together. That covers the reset line in the click task, each place a flag is set to true in the lookup methods and in the second pair of lookups further down, and the comment that mentions getchid staying unset. It also covers both submit calls for the two task classes and the deletePosition checks in mHandler. These are inner classes and private fields, so probably nothing outside the file refers to them, but I still need to search the project for CollectListTask and Fav_DelTask in case something reaches them. The comment that names CollectListTask gets updated as well.

Since nothing functional changes, a test should pin down that behaviour stays the same. Tapping a company item should still open with the channel id and type id, and a news or other looked-up item with the link id and type id. A company item should still open with the filled ImageListBean, and a needs item with the uid fetched from the needs record. A failed lookup should still open nothing. A long-press delete with deleteCode "1" should still remove the right row, and "0" should still show the delete error toast. Successful compilation is the main check that no reference was missed.